The main screen tracks the next page for its three hotel rows with fields named firstPage, secondPage and thirdPage. The numbering doesn't even match the order the rows load in. Also, loadAllHotelsMain really loads the suggested hotels. Rename these after the rows they serve so the paging code and its tests read clearly.

ActivityMain keeps three page counters that start at 1. The suggested-hotels consumer advances firstPage, the apartments consumer advances secondPage, and the hotels result handler advances thirdPage. Each load-more callback reads its counter and passes it as text to the matching loader. The positional names tell a reader nothing, and thirdPage belongs to the hotels list that onCreate starts with loadAllHotels, which is confusing. loadAllHotelsMain sounds like a general hotels load, yet it only feeds the suggested row. It also sits beside loadAllHotels, which calls the same getAllHotelList endpoint. So I'm renaming the counters to suggestedHotelsPage, apartmentsPage and hotelsPage, and the method to loadSuggestedHotels.

This is a pure rename and paging behaviour stays the same. The fields are package-visible and used from other classes, so every reference has to move together: the load-more callbacks, the consumers, their comments, the onCreate comment, and ActivityMainTest's assertions. The hotel-list dispatcher's filter counters probably get the same treatment so naming stays consistent. The existing tests should keep passing unchanged apart from the names, and they still check that each counter advances only after a successful response.